The input screen's code brings in Kotlin runtime classes under short, unclear package and class names such as c.Lazy, c.LazyKt, c.a.j and c.f.a.Function0. That makes the file hard to read and tie back to the real library. The code should refer to the standard Kotlin packages so it is readable and builds against the actual runtime.

InputFragment pulls its lazy helpers and list builder from terse paths. Lazy and LazyKt come from package c, Function0 from c.f.a, and the list helper is a class called j in c.a. In setupInputs the gender list is built with j.b. The invoke method that gathers the EditFieldView instances calls j.b too. Nobody can tell from the name j that it is the Kotlin collections helper. I am moving the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. The list helper becomes kotlin.collections.CollectionsKt, and both j.b calls become CollectionsKt.b.

I keep the method name b exactly as it is. Renaming it as well would be a larger change, and I would need to confirm which real method it maps to before doing that. The same renaming is happening in the other fragments and in the application class, so the whole project moves over together. A build should show that every new reference resolves. The screen should still list both genders, male first, and the field list should be in the same order as before.